In the player screen's key handling, `onKeyDown` sets a local flag, `stopHideSchedule`, to true at the top and never changes it. It is then returned wherever a key is consumed. The name suggests the value decides something about the controls' hide schedule, but it decides nothing. It is always true, and it only marks a key as handled. Readers can be misled into thinking some paths return false or affect hiding. The key handling should state plainly that these paths consume the key, with no change in behaviour for any key.

Right now `onKeyDown` in BasePlayerActivity declares `boolean stopHideSchedule = true` inside the `ACTION_DOWN` branch and never assigns it again. Every return that uses it therefore returns true. That covers the options-menu toggle path, the case where the options menu is visible, the seek-forward and seek-backward branches, the play/pause/center/enter branch when `seekController.onKeyDown` consumes the key, and the end of the branch that shows and pins the controls. The hide timing is really handled elsewhere, by `mHandler.postDelayed(hideControlsRunnable, delayMillis)`. So the flag's name implies a link to the hide schedule that does not exist. That is confusing for anyone who later edits this method and assumes the flag is meant to vary.

I'm replacing each `return stopHideSchedule` with `return true` and deleting the declaration. Another option is to keep the variable under a more honest name such as "consumed". But a constant that is never reassigned adds nothing over the literal, and Android readers already know that returning true from `onKeyDown` means the event was handled. I am not changing which paths call `super.onKeyDown`. The back-key path still forwards to super after `seekController.onKeyDown`, and the later branches such as `KEYCODE_MEDIA_STOP` keep their own returns.

The main risk is a missed occurrence, which would fail to compile. That makes it easy to catch, and I'll check that no other use of the name remains in the method. Behaviour should be identical. A test, if one is worth writing, would send DPAD_RIGHT and DPAD_LEFT with seeking allowed, MEDIA_PLAY_PAUSE, and any key while the options menu is visible. For each it would assert that `onKeyDown` returns true, and that the back key still reaches the superclass.